Several box-info fields have names that misdescribe what they hold, such as `brand`, `year` and `screen`. Code that reads them, like the settings screen, is hard to follow. The fields should be renamed to say what they contain, with no change in behaviour.

`loadSettings` fills `primaryLive` from `boxInfo.brand` and `secondaryLive` from `model`. It fills `idLive` from `String.valueOf(year)`. It fills `nameLive` from `screen`, except that "0x0" is shown as empty. Because the constant is on the left of `equals`, a null value passes through to `nameLive` unchanged. The misleading names are the only problem, and the logic is fine. So I am doing a pure rename rather than adding accessors or comments that keep the old names: the fields become `manufacturer`, `androidVersion` and `resolution`.

A field rename breaks every reader, so the rename has to land everywhere at once. That covers `FeedbackClickListener`, `CarInfoTimer`'s comparison, `HomeFragment` (which also uses `hardwareVer` and `wifi`), `InsetsPaddingListener` and `NameChangeListener`. Any other readers probably need a look too, and the compiler will catch stragglers. In `HomeFragment` the outgoing map keys such as "Carbrand" and "CarBday" stay as they are, so the payloads do not change.

A test should pin down three things in `loadSettings`: values copy across unchanged, "0x0" yields an empty name, and null yields null.